The team highlights empty state takes its body text colour from the theme resolver, but every caller has to hand the theme in. That is redundant and easy to get wrong. The resolver should work out the active theme itself, so the text keeps following whichever theme is active.

Right now the empty highlights body is a GenesisText in the BASE style. Its colour comes from ThemeColorResolver.textColor(GenesisTheme), and the comment above it says this is on purpose, so the colour follows the active theme and not the style's default. Passing GenesisTheme at each call site puts the job of choosing the theme on the caller. It probably also means the resolver is fed the same object everywhere, instead of looking up the theme that is actually in effect. I am moving that lookup into the resolver, so this call site becomes textColor() with no argument. Only the colour argument changes. The string resource, the BASE style and the centred alignment stay as they are.

Because the resolver's signature changes, every other caller that passes GenesisTheme needs updating too. I still need to check those files, and make sure the resolver can reach the active theme wherever it is called. A test should render this empty state under more than one theme and confirm the body text colour matches each theme's text colour.